The make-up sign-in dialog (RetroactiveDialog) does not survive its screen being recreated, for example on a rotation. Its data comes only through constructor arguments, so the system cannot rebuild it. When it does come back, the week's sign-in days, the number of make-up cards and the user's current count are lost, and the left button does nothing. The dialog should come back after recreation showing the same week, the same card count and the same in-progress count, and its left button should still close it when no caller has attached a handler.

Right now RetroactiveDialog takes daySigns, daySignsBeans and signCard as required constructor vals with no defaults. The fragment manager rebuilds a DialogFragment after a configuration change through a no-argument constructor, and this class has none, so restoring it probably fails. Even with a default constructor, the three values would come back empty. useCodeNum, the count the user has been adjusting, would also reset. The left button only calls onLeft?.invoke(). A recreated instance never gets that callback, so the button goes dead.

I'll give all three constructor parameters defaults and make them vars, so the system can create the fragment and I can fill them in afterwards. Callers keep their three-argument call. Passing the data through an arguments Bundle would also work, but it would mean changing every call site. DaySignsBean is probably not Parcelable, and I don't want to touch the model class. So I save the lists as JSON with Gson and read them back as arrays.

In onSaveInstanceState I write mViewModel.daySignsList and daySignsTwoList, not the constructor fields. The view model probably holds the live copy of the lists. The plain ints signCard and useCodeNum are saved directly. I restore in onCreate, which runs before the view is built. If the Koin viewModel is resolved lazily with parametersOf the restored fields, it should pick up the restored values, but I still need to confirm when that resolution happens. savedInstanceState is null on a first show, so restoring only inside savedInstanceState?.let leaves normal use unchanged. The keys are always written together, so a null string reaching fromJson shouldn't happen. For the left button I fall back to dismiss() when onLeft is null. AddUserSignDialog has the same problem with its close button and its bean, so it gets the same treatment.

A Robolectric test should show the dialog on an AppCompatActivity, recreate the activity and find the restored fragment by its tag. For the make-up dialog, it should check that retroactive_num reads "2" and that rv_sign is populated from the restored week. For the reward dialog, it should check the restored text values, and that pressing dialog_close with no callback actually removes the dialog.